In the reset-password click listener, the submit path holds the re-read binding and trimmed phone number in variables named `b2` and `p`. The names tell a reader nothing, and the sibling register and reset-step listeners use the same opaque names. The code should say plainly what these values are, so the submit path is easier to read and review, without changing behaviour.

When the number is non-empty and well-formed, the branch reads `activity.binding` again into `b2`. If that is null it throws the uninitialized-property exception. It then takes `inputField`'s text, runs it through Kotlin's trim, and stores the result in `p`. After that it calls `setLoading(true)` and launches a coroutine in the lifecycle scope that calls `checkPhone(activity, p, continuation)`. The only problem is naming. `b2` suggests a second copy of something, and `p` could mean phone, password or anything else.

I'll rename them `submitBinding` and `submitPhone`. These match the names I'm giving the same pattern in the register, step 2 and step 3 listeners, so the whole family reads alike. The lambda captures the phone value, so its reference has to change too. It stays effectively final, so the capture still compiles. The null check, the trim, the loading call and the launch arguments stay as they are. A test only needs to show that a valid number still reaches `checkPhone` trimmed, with loading switched on first.